Anyone can open the cash drawer today, with no check on who is at the till. Opening it should first ask for the logged-in cashier's own login password and confirm it with the server. The drawer opens only if the password is accepted. Otherwise the cashier sees the server's message and tries again.

The password dialog now sends the entered digits to the view model and waits for a yes/no answer before calling deviceManager.openCashDrawer. The drawer password is the current cashier's login password, so I don't want a local copy. Instead I call the existing /api/auth/login endpoint with the cashierId from _uiState.value.settings as "code" plus the typed password. I run this in viewModelScope, and I report back through a callback with a boolean and a message.

Success needs two things: resp.success, and the response body's "code" field parsing to 200. A transport success whose JSON code is something else must still count as a failure. If data is null or has no code, the check is false. The message is resp.error, or empty when that is null. On failure the dialog clears the password and shows that message. A test should cover the success case, a 200 response with a non-200 body code, and a failed request.